Several places in the app cast the result of findViewById explicitly, for example to LinearLayout, FrameLayout or Toolbar. With the generic lookup in current SDK and support libraries these casts are redundant. They add clutter and lint warnings. The casts should go, and behaviour should stay exactly the same.

In AdManager, the banner setup looks up contentAdLayout as a LinearLayout and bannerAdStaticContainer as a FrameLayout. The static container is looked up in two places, once as the spacer that gets top padding on tall screens and once to be made visible. Each lookup carries a parenthesised cast even though findViewById is generic and infers the type from the assignment target. The same pattern appears for the toolbar in PodcastPreferences. PodcastPreferencesFragment has a related case: a needless CharSequence cast on a String passed to setSummary. So I drop the casts. The declared variable types stay as they are, and so does the null checking that follows each lookup.

The alternative would be a suppression annotation or a move to view binding. Suppression hides the noise instead of removing it. View binding is a much larger change than this cleanup needs. This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, but it is worth confirming in the build configuration. If a layout actually holds a different view type, a ClassCastException still happens at runtime, just as before. No new test is needed beyond a successful build and the existing screens rendering.